The paging scroll listeners in the collection screen and the other list screens use a flag called `isDiv` for "the last row is on screen". The name says nothing about what it means, so readers must decode onScroll to follow the load-more logic. It should have a descriptive name, with paging behaviour left exactly as it is.

In MyCollectionActivity, onScroll sets `isDiv` to whether firstVisibleItem plus visibleItemCount equals totalItemCount. onScrollStateChanged reads it together with SCROLL_STATE_IDLE to decide whether to ask for the next page. The next page is requested only while videoList holds fewer items than `total`. The Javadoc already explains the flag, but the name is opaque. I'll rename it to `lastRowVisible`, which states the condition it holds and reads naturally in the idle check. I'm not adding a helper method, because the rename alone removes the confusion.

The same opaque flag appears in several other activities and fragments with the same onScroll/idle pattern. I'll rename all of them the same way so the pattern reads the same everywhere. In MyFocusActivity I'll also drop the redundant `? true : false`. HomePlanActivity has a similar `currentState` flag that is probably worth a clearer name as well. The logic itself stays the same, including the empty-list case where 0 + 0 == 0 makes the flag true. Nothing new needs a test, because behaviour does not change. A successful build confirms no reference to the old name remains.